In the user activities list, a row whose user has no profile image address keeps showing whatever picture the recycled row view last held, so it can show another user's photo. A missing image address should show the default profile placeholder, just as an empty one does.

Right now loadProfileImg branches on whether getProfileImage() is null. When it is, the else branch only makes the ImageView visible and leaves its drawable as it is. Because the adapter recycles row views, that drawable is probably whatever an earlier row put there, often a Glide-loaded, rounded photo of someone else. The doc comment even spells out this difference: a null address keeps the current drawable, while an empty one shows list_profile_image.

The simplest fix is to set R.drawable.list_profile_image in the null branch before making the view visible. That matches the empty-string case and needs no restructuring of the Glide path. I could merge the null and empty checks into a single condition, but the empty case sits inside the non-null branch, and a one-line addition is less risky. The doc comment also needs updating so it says null and empty both show list_profile_image. A test should bind a row with an image first, then rebind the same view to an activity with a null image and check that the placeholder is showing.